When the PDF import screen opens the document picker again, the PDF already on screen is not released. Its view keeps holding the previous document while the user chooses a new one. The picker should start from a clean view so an old document is not kept around or shown by mistake. The navigation calls to the co-payment intro and document overview screens should also use the standard, readable NavController API instead of an unclearly named method.

In the `OpenPdfPicker` branch, the handler takes `pdfImportFragment.binding`, asserts it is non-null through `Ri.k_2.c`, and calls `q()` on `loadingIndicator`. It then launches `pdfPickerLauncher` with "application/pdf". What `q()` does is unclear from its name. Nothing in this branch touches `pdfView`, so a document rendered earlier stays loaded while the user picks another. I want to call `recycle()` on `pdfView` at that point instead, so the old document is released before the picker opens. The existing binding null check, cast to `PdfImportBinding`, and launch call stay the same.

Both navigation branches call `r(...)` on the NavController with the generated directions object. The name `r` is unclear. `navigate(...)` states the intent directly. I am keeping the destination guard, which checks that `currentDestination` is non-null and has the id `R.id.pdfImportFragment`, in both the co-payment branch and the `NavigateToDocumentOverview` branch. It still stops a repeated event from navigating from the wrong destination. I should confirm that `navigate` with a directions object resolves to the overload that `r` was reaching, so behaviour does not change. The `ImportError` branch is out of scope here.

A test should cover three things. First, an `OpenPdfPicker` event recycles `pdfView` and launches the picker with "application/pdf". Second, each navigation event calls `navigate` only when the current destination is `pdfImportFragment`. Third, no navigation happens when the destination is null or different.